The options menu has a setting shown as a speed (its first label reads "慢"), but in the code and in comments across the game it is called "difficulty", and in some places it is described as an "option count" or a "dialog panel count". All it does is set the frame delay, so higher values make the game run faster. The misleading name makes the options, save and timing code hard to follow. Please give the setting a name that says it is a speed, and fix the comments that describe it. Behaviour and the saved config format must stay exactly as they are.

The Options class in MenuScreen keeps soundLevel, spareLevel, difficulty, soundOn, vibrationOn and reserve as plain ints. The difficulty field ranges over 0..2. On the options screen, row 1 cycles it upward on confirm and on one direction key, wrapping from 2 to 0, and cycles it downward on the other direction key, wrapping from 0 to 2. After each change the code calls setFrameDelay((2 - difficulty) * 30 + 30). The drawing code switches on the same value to pick a label, and case 0 draws "慢". The load path in MenuScreen applies the same delay formula again. Nothing ties this value to how hard the game plays. It is purely a speed setting.

The name is the whole problem. Anyone reading "difficulty" expects it to change enemy stats or similar, so they go looking in the wrong places. Outside this file it is worse. GameCanvas comments call it an "option count", and a StoryScene comment says the frame delay comes from the "dialog panel count". That description is simply wrong. Those comments sit right next to formulas like (2 - x) * 30 + 20 and + 120, so the misreading spreads.

I'll rename the field to gameSpeed and keep it as a 0..2 int. I could instead store the frame delay itself, or turn the setting into an enum. Both would change what SaveStore writes at data[2] and reads back on load, which would break existing saved configs. They would also force rewriting every call site that adds its own offset: +30 on the map, +20 after loading, +10 when entering battle, +120 on a story scene's first frame. A straight rename keeps the byte layout, the defaults and every formula identical.

Several other files depend on the field. SaveStore's saveConfig and loadConfig both use it, and loadConfig also recomputes the frame delay from it. GameCanvas uses it in the default config it writes when loading fails (value 1), in both loadingStep 16 branches and in the two return-to-map paths. StoryScene uses it at four setFrameDelay sites. FrontEndTest reads the field directly. Since it is package-private, the compiler will flag any use I miss. In those places I'll rewrite the comments to talk about speed and fix the worked examples, such as speed 1 giving 50 ms after loading and speed 0 giving 180 on the first story frame. In MenuScreen I'll update the Options javadoc, the label comment and the comment on the loaded-setting path.

As for edge cases, the wrap bounds stay at > 2 and < 0, and the label switch still draws nothing for a value outside 0..2. A config byte loaded from storage goes into the field unchanged, exactly as before. I'm not changing any of that here, because this is a naming cleanup and behaviour must stay the same.

For testing, FrontEndTest's options case should keep checking that stepping the speed row once gives (before + 1) % 3, and that the value survives a save and reload along with soundLevel, soundOn and vibrationOn. Only the field reference changes there. It would also help to pin the frame delay for each speed value through the options screen: 90, 60 and 30 ms for speeds 0, 1 and 2. That would catch any accidental change to the formula during the rename.